Home's banner jobs lack coverage for a banner that points at the daily study schedule page. A user with no batch who taps such a banner should land on the daily schedule web page, and a test should hold that so the routing does not quietly break.

The home tests already drive banners through a `banner(url)` helper, open home for a given phone number with `openHome`, tap the first child of the `idBannerList` RecyclerView, and check the next started intent with `next(5)`. The quizee banner has such a test, but the `page=daily_schedule` link does not. I add one alongside it and use a fresh phone number, 9876500818, so its state stays apart from the other cases. That number is probably one whose user has no batch, but I still need to check that the backend fixture treats it that way.

The test should pin down only the class name of the started component, `com.dalrolin.dailyschedule.views.activity.DailyScheduleWebviewActivity`. It is written as a string, not a class literal, so the test does not need a compile-time link to that module. Holding the banner in try-with-resources keeps the fake banner from leaking into the tests that follow.